When a LAN video capture cannot be performed and the capture was not requested silently, the loading indicator keeps spinning and the user gets no feedback. Also, when talk or listen is turned off during cleanup, their icons keep rotating. Both should end cleanly.

The capture method only acts inside its main branch, which does the capture and posts a message through handler. When that branch does not run, the method just returns. A loading state that was shown for a user-initiated capture is never cleared. I add an else branch guarded by !silent that calls hideLoading() and shows a toast with R.string.detector_play_capture_failed. Silent captures stay quiet, since no loading was probably shown for them. I still need to check that hideLoading() is harmless when nothing is showing.

In the reset block, talking and listening are cleared and their text and icons reset, but mTalkIV and mListenIV keep any rotation animation that was started. I call stopRotating on each inside the existing if blocks, so only an active mode is touched. A test should check that a non-silent capture failure hides loading and shows the toast, that a silent failure shows nothing, and that the icons stop after a reset.